Tests that share a process in the Robolectric suite leak into each other. Receivers registered by earlier tests' screens still hear later broadcasts. HTTP requests still in flight when a test ends get answered on the next test's main looper. The result is flaky, order-dependent failures, and each test should start clean.

The base class's per-test setup already resets the app's statics, AppPrefs.prefs, MyApplication.sessionId and the open-activities list, but LocalBroadcastManager's singleton survives. VideoCallTest and PushTest each null its mInstance themselves, which shows the problem is general. I'll do that reset once in AppTestBase alongside the other statics and drop the per-test copies. The teardown in stopServer just calls server.stop(). Any request the app still has going on its "http" thread later posts its callback into whatever main looper comes next, so the next test sees stray responses. Before stopping the server, I'll idle until no thread named "http" is alive, so this test's responses land in this test.

Draining requests changes the timing elsewhere. Assertions that happened to pass on a race have to wait on what they actually check: the doctor picker's list dialog rather than the loading dialog, a dialog that has a message, the reloaded invite list, the tile text, and refresh having finished before the next pull. A test should also show that broadcasts don't reach leftover receivers.